The record upload task no longer builds. The presigned-URL request builder now takes the user id as a long, and the upload helper's error callback parameter was renamed, so the existing calls fail to compile. Video and cover uploads need to keep working with the same success and failure behaviour.

RecordUploadTask builds a PresigeUrlReq in uploadCover and in uploadVideo. Both call setUid(UserConfigs.getUid()) and pass an onError lambda that calls onFailed() and logs the exception. The protobuf uid field probably became an int64, so setUid now expects a Long. The helper that requests the presigned URL and uploads the file probably names its failure parameter onFailure now. I'll switch both requests to UserConfigs.getUidLong() and rename the named argument in both places. The bodies stay the same: the cover success still calls uploadVideo, and the video success still calls postDynamicAdd.

I could convert getUid() inline at each call site. Using the Long accessor is better because it keeps the parsing in one place and avoids a string parse that could throw. I still need to check what getUidLong returns for a logged-out user. Other callers of the builder and the helper probably need the same update. A test should check that a failure in either step still reaches onFailed and that the request carries the numeric uid.